The DAO helper classes still cast their connection argument to the project's own DatabaseConnection type. Other DAO code is moving to the androidx Room and SQLite types, with androidx.sqlite.SQLiteConnection as the connection. These helpers should accept the same androidx connection so they stay compatible with those call sites. The behaviour of each kind or branch must not change.

LauncherTransactionBlock is a Function1 that takes an Object. Kind 0 casts it to DatabaseConnection and passes it to AppLauncherDaoImpl.updateAppLaunchers. Any other kind casts it the same way and calls insertAppLaunchers. Both return Unit.INSTANCE. The sibling helpers are moving to androidx.sqlite.SQLiteConnection: ConnectionAction, ForwardingAction, OperationDispatcher and SuggestionDaoImpl, which now uses RoomDatabase and EntityInsertAdapter. Once the caller hands in an androidx connection, the cast to the local DatabaseConnection type would probably fail, or stop compiling once the DAO signatures change.

The smallest fix is to swap the import, both casts and the class comment to SQLiteConnection, and leave the kind switch alone. I could add an adapter that wraps the androidx connection in the old type, but the neighbouring classes drop the old type outright, so wrapping would only add a layer. The updateAppLaunchers and insertAppLaunchers methods in AppLauncherDaoImpl also need to take SQLiteConnection. I still have to check that. A test should pass a SQLiteConnection with kind 0 and with another kind, then check that each reaches the right DAO method and returns Unit.INSTANCE.